The repository that holds the currently active registry is named `RegistryRepository2`. That name says nothing about what it does, and it is easy to confuse with the separate `RegistryRepository` class. Every consumer, including CartPresenter, should refer to it by a name that describes its role as the active-registry holder.

CartPresenter imports `RegistryRepository2` and takes it as its `analytics` constructor parameter. The type is used widely: `RegistryRepository`, `NavTabTypeUseCase`, `RefreshRegistryWork`, `ShowerListLoader`, injected fragments and others all depend on it. The "2" suffix gives no meaning, and it sits next to a real class called `RegistryRepository` that wraps it. This is a pure rename to `ActiveRegistryRepository`, and nothing about its behaviour changes. `UserRepository2` gets the same treatment in `UserFetcher`, becoming `CurrentUserRepository`.

In this file I change only the import and the declared type of `analytics`. I leave the parameter name alone even though "analytics" is misleading, because renaming it would widen the change beyond the type rename and could touch the presenter's call sites. Every other reference across the project has to move together, including the Hilt `@Inject` fields and whatever module binds the type, or the build breaks. The compiler is the main check here. Existing presenter tests that construct CartPresenter need their mocks retyped, and they should keep passing unchanged.